The price-difference check in ClaimHttp reports true whenever the request succeeds, even if the server returns false in the response body. Callers then act as if there is a price difference when there isn't. The callback should report true only when the call succeeds and the server says true.

Right now the onSuccess handler for ClaimApi.priceDifferenceApi passes AnyUtil.suc(response) straight to the callback. That only tells whether the call itself was accepted. The Boolean payload in BaseBean<Boolean> is never read, so a successful response carrying false still turns into true. The server's real answer is thrown away.

I'll keep the AnyUtil.suc gate and also require the body value to be true, read with AnyUtil.data(response) and compared with == true. The explicit comparison handles a null data field: null ends up as false, not an error. I considered returning just the data value, but that would skip the success check and could pass along a value from an error response. Callers still get a plain Boolean, so their signatures don't change. Each caller probably still needs a check, since some may have depended on the old always-true behavior. A test should cover four cases: suc with data true gives true, suc with data false gives false, suc with null data gives false, and a failed response gives false.